In the horizontal handle's gradient paint factory, the local value holding the horizontal line's x position is called `finalY`. A comment has to explain that the name is wrong. Please give it a name that says what it holds, so readers aren't misled, and keep the painting exactly as it is.

Right now `invoke()` works out `view.dp16Px + view.horizontalOffset` as a float and stores it in `finalY`. It then uses that value for the x start and x end of the `LinearGradient`, `dp25Px` on either side of it. The y coordinates come from `view.measuredHeight`. The name claims a y value, and the comment just above it admits it is an x position. That comment is the only thing keeping a reader from misreading the gradient's geometry. I'll rename it `lineX` and drop the apology comment, since the name now says what the comment said.

This is a rename only. The expression, the shader arguments and the colours all stay the same, so nothing drawn changes. There's no need for a test beyond confirming it still compiles and the handle looks the same. The same kind of renaming is going on elsewhere, such as `horizontalCm` to `horizontalMm` in `RulerView` and `curDegree` to `azimuth` in the compass listener, so this fits that cleanup. Any vertical paint factory that uses similar naming probably deserves a look too.